Each test builds its fake players by hand. It creates a GameProfile with a UUID, chosen randomly or derived from the name, and often teleports the player afterwards. That boilerplate is repeated across many test classes and each one does it a little differently. Tests should get a player from one shared helper, and names should stay distinct wherever a class joins several players.

At the moment the crossbow magazine test's player(int) helper calls server.join with a new GameProfile built from UUID.randomUUID() and the fixed name "Archer". Every player it creates therefore has the same name, and only the UUID tells them apart. Other test classes do the same thing with name-derived UUIDs, and some follow the join with a separate teleport. I'm moving all of these onto TestServer.join, with the level and position passed in where there was a teleport. That helper probably derives the profile from the name, which is why the per-test GameProfile and UUID imports can go. One consequence is that the name has to be unique per player.

For that reason I'm adding a static archers counter and joining as "Archer" + ++archers, the same pattern used with flyers in the morph test. Survival mode and the arrows placed in inventory slot 5 stay as they are. I still need to check that no test depends on the literal name "Archer". The existing crossbow tests should keep passing, and each call should get a fresh, distinct player.